Several helpers hold a value in a local variable that exists only to be returned or passed on once. Some locals, like an unused StringBuilder, are never read at all. One carries a misspelled copy of a parameter. This clutter hides intent and triggers lint warnings. Remove it with no change in behaviour.

In DownloadUtils, on DOWNLOAD_COMPLETED, the code copies downloadedFilePath into a local fileName and uses it once, to build the File handed to FileProvider.getUriForFile. I can pass downloadedFilePath straight in. The authority string, the MIME type, the FLAG_GRANT_READ_URI_PERMISSION flag and the surrounding try stay as they are. The same kind of redundancy appears elsewhere, so I'll fix it all at once. Functionalities.getAppDirectoryPath, the date formatter in DateUtilities and the decrypt path in Encryption each return a local right after assigning it. Encryption.convertHexToString fills a temp builder that is never read.

The seekbar row in CreateComponentTableConstruct copies multiplicationFactor into a final local with an unclear misspelled name, mulitplicationFactor. The anonymous listener probably needs a final capture. I need to confirm the parameter is final or effectively final, or the build breaks. The listener's int product can still wrap past Integer.MAX_VALUE, as its comment warns. The download URI, the formatted date, the decrypted text and the seekbar label should all come out exactly the same.